In ImageResponseHandler, the field that holds the image location is called `url`, but it actually stores the relative image path that `ImageLoader.loadImage` takes. The name misleads anyone reading the retry logic. It should say what the field really holds.

The constructor takes a `path` argument and stores it in a field named `url`. On failure, `onFailure` passes that value back to `loader.loadImage` with an incremented retry count. The value is never a full URL. Elsewhere the loader builds full URLs by prefixing a picked image host onto the path via `buildUrl`. Calling the raw path `url` invites someone to pass it straight to the HTTP client, or to prepend a host twice. BitmapLoadTask and FallbackImageHandler have the same mismatch and get the same rename to `path`, so the image pipeline uses one term throughout.

Behaviour doesn't change. The same string flows into `loadImage`, and the retry count still goes up by one per failure. Renaming the field beats adding a comment, because the comment would not follow the field to its uses. I still need to check that nothing outside the class reads `handler.url`. The compiler will catch any such use. The existing retry tests only need to confirm that the same path is passed back unchanged.